The IB trade module no longer compiles against the shared trade interfaces and model classes. It still treats the common and trade config as Kotlin properties and reads the current security type through a getter call. It needs to match the current API so the module builds and behaves as before.

Right now `IbTradeModule` builds the income-page URL with `SecType.getCurrentType().name`. It also overrides `commonConfig` and `tradeConfig` as `val` properties with getters that return `tradeService` and `BankCardChecker`. The shared declarations seem to have moved the other way. `SecType` probably exposes `currentType` as a property now, and `TradeModule` probably declares `getCommonConfig()` and `getTradeConfig()` as functions. So the property overrides no longer override anything, and the getter call no longer resolves.

I'll switch to `SecType.currentType.name` and turn both overrides into functions that return the same objects. The URL format arguments and the returned instances stay as they are, so behavior should not change. The same alignment is needed in the Ayers provider, the IB and Ayers repositories (`isSuccess()`, `isMarginAcc()`, renamed `AyersCashIo` parameters), and `IbTradeConfig`. Any callers that read `commonConfig` or `tradeConfig` as properties still need a check. A test should confirm that provider 8 resolves a URL with token, account id and the current type name, and that both config getters return the expected instances.